AzureHandler no longer builds. The cache flag on TranslateResponse is now reached under a different name, and the call that requests the Azure STS key is no longer accepted as written. The handler needs to compile again and still mark cache hits and fresh syntheses correctly.

Right now AzureHandler sets `transResponse.cached = true` when it serves an existing cached file. It sets `cached = false` after a fresh synthesis, next to url, fileMD5 and file. TransUtil and LuaCallMethod are moving to `isCached`, probably because of how TranslateResponse now exposes its boolean. So I use the same `isCached` property here and do not add a `cached` alias on the model. That keeps one name across the codebase. Callers tell cache hits from fresh results by this flag, so the true/false meaning in each branch must not change.

The `EngineConfigHelper.requestSTSKey` call uses named arguments (sAppkey, sEngine, sKeyName). Those probably fail now, perhaps because the function is declared in Java, where Kotlin does not allow named arguments. I switch to positional "default", "azure", "access_token". I still need to check that the parameter order really is appkey, engine, key name, because a silent swap would fetch the wrong key. A test should check that `isCached` is true on a cache hit and false after synthesis.